In the purchase verification path, the parameter names do not match the values that flow through them. The purchase callback calls its first two values a product id and an account id. This function calls the same positions an API key and a product id. That makes it easy to wire arguments in the wrong order. The names should describe the real values, and they should agree across the callback, the manager and this request function.

Today `sendIapServiceList` takes `apiKey` and `productId`. It merges `purchase.signature` into a copy of `purchase.originalJson` and calls the result `billingKey`. It passes `apiKey` to `EvraDorClient.iapService` and builds an `IapBean` from `productId`, the order id, that JSON and a fixed string. When a new purchase fails, it logs with `productId`. `PurchaseCallback` names its constructor values `productId` and `accountId` and hands them to `PurchaseManager.verifyPurchase` in that order. So whatever the callback calls a product id probably ends up in the slot this function calls an API key. The names disagree, even if the values are right.

I will only rename, to `accessToken`, `offerId` and `receipt`, and keep the positional order. Reordering parameters would silently change what every call site passes. `verifyPurchase` and anything that constructs `PurchaseCallback` still need a look so their names line up, and any call that uses named arguments will fail to compile until it is updated. A test should show that `iapService` and `IapBean` receive the same values as before. It should also show that a failure logs the second argument only when `isNew` is true and calls `callback(false, false)`.